Several menu and widget fields have names that say little about what they hold. The carousel that chooses a menu's category is called `current`. Each category's item row sits in `slotsList`. The news ticker keeps its text entries in `tiles`. This makes the menu code and the phone tests hard to read. These fields should be renamed to match what they contain. The SoundTest lookups into the game menu and the news ticker should then use the new names, so the test still finds the category index and the scrolling news line.

The menu controller stores its category carousel in `current` and the per-category rows in `slotsList`. The ticker's entries are `tiles`, and the ticker keeps a `tileCount`. I am renaming these to `categories`, `itemLists`, `labels` and `labelCount`. The phone tests reach these fields by path string, e.g. `MENU + "current.selectedIndex"`. The compiler will not catch a stale path, so it would only fail at run time. I have to update every string path by hand. That covers the SoundTest settings loop, which presses DOWN while `categories.selectedIndex` is below 4. It also covers the news check that reads `controller.menu.labels.0` and its `x`.

The same edit reaches the other tests, including BuildRulesTest, GrowthTest, GameInputsTest and CityTest. It also reaches the code users such as MenuPanel, ViewController, ListLayoutBase and BudgetPanel2. I should still search the test sources for any path strings that contain `current.`, `slotsList.` or `tiles.`. The behaviour does not change. SoundTest should still reach Sound at index 4 and still see a news line whose `x` moves within 500 ms. That check is what pins the rename down.